Image and video uploads sometimes never report failure. If the response cannot be handled or comes back with no images, the loading dialog stays up and the user gets no message. Every failed upload should end with an "上传失败" notice, and the dialog should close.

UpLoadUtils runs the upload and, inside its response callback, parses the reply. When the status is SUCCESS and getImgs() has entries, it calls myCallBack.onSuccess with the first one. A non-success status calls onFailure("上传失败"). Two paths call nothing at all. One is a SUCCESS status with an empty image list. The other is any exception in the try block, which only calls e.getMessage() and throws the result away. In both cases the caller's hidemDialog() never runs, so the screen stays stuck. I'm adding an else branch for the empty list and an onFailure call in each catch block. That way every path through the response ends in a callback, though an exception thrown inside onSuccess would also reach the catch and call onFailure. I'm keeping the existing "上传失败" text rather than passing the exception message through, so users see one consistent message.

These callbacks probably fire on the HTTP library's background thread. The existing onFailure handlers in ConfirmDescribeActivity, AddRecipelActivity and ImageTextDetailActivity call showToast and hidemDialog directly. Now that more paths reach them, each needs to wrap that work in runOnUiThread. Whether onSuccess handlers already switch threads still needs a look. Tests should check three things: an empty image list, an exception during parsing, and a non-success status. Each must cause exactly one onFailure call, and none may call onSuccess.